Re-importing a race track file is not all-or-nothing. If any line fails to import, the race's old data has already been deleted and committed, and the positions read before the bad line are committed too, so the user loses the earlier track and is left with a partial one while the import reports failure. A race name containing an apostrophe also breaks the lookup of the existing race. A file that cannot be opened still leaves a new race row behind, and the input stream is not always closed on failure. A failed import should leave the earlier data untouched.

The import runs as two passes. The delete pass looks up the race with getRaceId(raceName), deletes the race and its boats, and commits in its finally block no matter what. The insert pass then inserts positions line by line and also commits in its finally block, even after an exception. The existing comment says so: positions inserted before a failing line are committed while the method returns false. Together this means a failed re-import destroys the old race and keeps a fragment of the new one. I want the deletes and the inserts to succeed or fail together.

The transaction helpers are probably nested: mBeginTransaction likely wraps beginTransaction, and mCommitTransaction likely marks the transaction successful and ends it. That still needs a look. If so, the cleanest approach is to leave the delete pass's transaction open when it succeeds and let the insert pass end it. When isImportOk is false, the delete pass commits as it does today, because there is nothing to pair it with. In the insert pass, success calls mCommitTransaction twice, once for its own transaction and once for the outer delete transaction. Failure calls database.endTransaction() without marking success, which rolls back, and a second endTransaction if database.inTransaction() is still true. That guard covers the case where the outer delete transaction is not open. I prefer this to rewriting the two passes into one method, because it keeps the existing call structure. Its cost is that the two methods now depend on each other's transaction state, which I record in comments at both sites.

Two smaller problems sit around this. First, the Expedition and Maxsea readers insert the race row and only then open the FileInputStream. A missing or unreadable file therefore fails after the race row exists. Opening the stream and reader right after mBeginTransaction, before binding raceInsertStatement, makes that failure happen before anything is written. Second, in the method whose catch shows the toast with fileName, nothing closes inFile on failure. I add a finally block that calls StreamUtils.closeStream(inFile) when isImportOk is false and inFile is not null. It leaves the stream alone on success, presumably because later code still uses it. Whether that holds needs checking.

For the apostrophe, getRaceId probably concatenates the name into SQL, so an apostrophe breaks the query. Both calls in the delete pass should receive raceName with apostrophes stripped. I need to check whether stored names keep the apostrophe: the insert binds raceName unchanged, so a stripped lookup may not match an existing row. In that case raceId stays 0, as the existing comment describes, and the deletes target id 0. That behaviour stays as it is.

Tests should pin down several cases. A re-import with a malformed line partway through must leave the previous race, boats and positions exactly as they were, and must add no new positions. A fully valid re-import must replace the old data and leave database.inTransaction() false afterwards. A missing file must create no race row. A race name with an apostrophe must not throw during lookup.